On the first traffic step, the app crashes when the backend answers with success false but sends no error message, or no error at all. This happens both when loading policy asset details and when loading user info. It should show the usual network error state instead of crashing.

In TrafficStep1ViewModel, both response handlers work the same way. When the use case result has model.success set to false, they build TrafficStep1State.NetworkError from model.rError?.message!!. The safe call shows rError can be null, and message may be null too. The forced unwrap then throws a NullPointerException, which kills the screen instead of reporting the failure. The cause is the same in the policy asset details branch and the user info branch.

My fix is to fall back to an empty string with the elvis operator, so the state type and its constructor stay as they are. I could make NetworkError take a nullable message or use a generic localized error string. Either would touch the state class and whatever observes it, which probably still needs a look to see how an empty message is shown. A test should feed both flows an unsuccessful model with a null rError, and another with a null message. It should assert that the state becomes NetworkError("") with no crash.